The search-results view and the other tree and list screens call Compose layout helpers through short names like b_2, c_2 and d_2. Nobody can tell at a glance that these are the constraint scope, BoxWithConstraints and size modifiers, and mistakes are easy. Refer to the layout APIs by their real names throughout, so the code can be read and maintained without changing what it does.

In searchResults, the scope handed to the body lambda is cast to b_2 and passed to TreeListItems. The lazy list gets its modifier from d_2.d(), and the whole thing is wrapped by c_2.a(null, null, false, body, composer, 3072, 7). By how they are used, b_2 is the BoxWithConstraints scope, c_2.a is BoxWithConstraints itself and d_2.d() is fillMaxSize(). TreeListItems and BrowserSectionContent call b() on that scope and wrap the result in a Dp for the row width, so b() is probably getMaxWidth. The call sites elsewhere use d_2.o, d_2.l and d_2.f for width, size and height, c_2.c for Spacer, and a_2.n for materializerOf.

I swap in the real names everywhere, and every argument, including the 3072 and 7 masks and the cast, stays as it is. This is a naming change, so I should not touch argument order or the default bitmasks. TreeListItems has to accept a BoxWithConstraintsScope in its constructor and field. BrowserSectionContent needs its casts updated to match, or the build breaks. Any other file still using b_2, c_2 or d_2 needs a look. A test should check that the search results still fill the available space, and that each row gets the container's max width as its Dp.